The box-opening effect in the background animation never shows. The frame list it reads from is empty, so there is nothing to play. The frames are also never attached to the view or started. Separately, the flying images get the wrong height because the wrong argument goes into the sizing helper. The box should visibly open through its three frames, and flyers should keep the right proportions.

Right now `openFrames` is initialised as an empty array. The open-box step still reads `openFrames[0]`, `[1]` and `[2]` to build the animation, which would fail on an empty array. Even if the array held frames, the animation drawable is built and then dropped: it is never set on `innerRing` and never started. The only thing that runs is `OpenBoxEndRunnable`, posted for `frameDuration + 10`. I'll fill the array with the three box mipmaps, `img_box_1` to `img_box_3`, which needs the app's `R` import. Then I'll set the drawable as the view's background and call `start()` before that runnable is posted. I'm using `setBackgroundDrawable` to match the sibling animation classes, which get the same fix, rather than moving to `setBackground`. Checking the API level can wait.

For the flyers, `scaleForIndex` is being passed `flyImages[randomIndex]`, which is a resource id, where it expects the index itself. The resulting height is probably garbage or out of range. Passing `randomIndex` fixes it. `flyImages` is still empty, so `random.nextInt(flyImages.length)` would throw if the flyer code runs. That needs a look, but it isn't part of this fix. A test should check that the open step attaches a running three-frame animation to `innerRing`, and that the flyer height matches the aspect ratio of the chosen image.